The LED control settings screen handles a camera that reports no LED schedule start time badly. The "NO FOUND" reply is meant to be reported as an update failure, but a later reply that parses can hide that failure, and the screen then tries to fill the time fields from "NO FOUND" as if it were a time. Switching the control mode to schedule also doesn't ask the camera for the schedule times; the query goes out for manual mode instead. Schedule mode should load and show whatever times the camera does report, leave missing ones alone, and still show the failure.

When the initial reply is parsed, the sensitivity, start time and stop time branches each set message.what to MES_UPDATA_UI, even after an earlier step has recorded a failure. So a "NO FOUND" start time sets mPrintOut to UpdateFail, and then the stop time branch overwrites message.what, so the failure may never be shown. In the UI handler, cases 2 and 3 check only that mStartTime and mStopTime are not null before splitting them on ":". "NO FOUND" has no colon, so the code probably reads past the end of the split array. Separately, the mode-change query sends the "system show sensorledstarttime/endtime" commands for CONTROL_MODE_MANUALLY and parses the answer in that case too. Schedule mode falls into the branch that only refreshes the UI, so its times are never fetched.

The fix has three parts. First, I stop the successful parse branches from assigning message.what, so whatever the first failure set stays in place. I'll add a comment saying this is deliberate, because the next person could easily read it as a missing assignment. Second, I move both the query and the reply parsing from CONTROL_MODE_MANUALLY to CONTROL_MODE_SCHEDULE. Third, in cases 2 and 3 I treat "NO FOUND" the same as null and leave the fields untouched. I could parse the time more defensively instead, but "NO FOUND" is the specific marker the parser already stores and reports, so checking for it directly is clearer. A general length check would also quietly accept other malformed strings.

The tests set this down. The first one removes the start time from the fake camera and opens the activity. It expects the UpdateFail toast, then switches to schedule mode and expects the stop hour field to show "06" and the mode label to show LedScheduleMode. The second one extends the existing save test. An invalid minute ("61") must show SetFail plus NeedtoExit, with the minute field focused and its text selected, and the stored start time unchanged. An offline camera must show the same dialog without finishing the activity. I still need to check that those save paths behave this way once the rest of the save code is updated.